HttpHelper has leftover noise that the IDE flags: a String is converted to String again, a null argument carries an explicit cast, and an import goes unused. I want these helpers tidied so the warnings go away, with the same HTTP behavior as today.

In readBody, response.body().string() already returns a String, so the .toString() on it does nothing except add a call the IDE warns about. In enqueueGet, the builder gets method("GET", (RequestBody) null). The cast only exists to pick an overload. As far as I know, Request.Builder has just one method(String, RequestBody) signature, so a plain null resolves to it. I still need to check this against the OkHttp version the project uses, because an ambiguous overload would turn this into a compile error. Once the cast goes, the RequestBody import has no other use in this class and should go too.

I could switch to builder.get(), but I'm keeping method("GET", null) so the request is built exactly as before. None of this changes runtime behavior. readBody still returns the body text, and it still prints the stack trace on IOException. A compile check is the main thing to confirm. A small test that readBody returns the body string unchanged would guard the first edit.